On the camera screen, the torch and zoom effects are supposed to run as coroutines once a camera is bound, but starting them through the normal coroutine path fails. Starting them that way should work, so the torch and zoom settings actually reach the bound camera.

The shared base class j_2 extends SuspendLambda but only declares an abstract create that takes an M4.d_2 completion. It never overrides the standard create(Object, Continuation). When an effect block such as LevelSetter or FlagSetter is started as a coroutine, for example as a LaunchedEffect's block, the standard create is the one called. That probably falls through to SuspendLambda's default, which throws, so the effect never gets to read the camera.

I could make every subclass implement the standard create itself. Bridging once in j_2 covers LevelSetter, FlagSetter and any other subclass without touching them. The override wraps the incoming completion in an anonymous M4.d_2 and calls the subclass's own create with it. The wrapper forwards getContext, so the dispatcher and cancellation still apply, and forwards resumeWith so results and failures pass through unchanged. The cast of the returned object to Continuation assumes each subclass's create returns a new instance of itself, which is a SuspendLambda, and that needs checking across all subclasses. A test should launch LevelSetter and FlagSetter with a bound camera and check that setLinearZoom and enableTorch get the given values. It should also check that the completion resumes normally, and that with no camera both blocks still complete without an error.